In ListMenuDialog, several parameters have names that say nothing about what they hold. checkPermissions takes lists1 and lists2, toNext takes flag, and the rename callback's boolean is also called flag. A reader has to trace the bodies to learn which list is which and what the boolean means. The names should state their role, with no change in behaviour, so the dialog is easier to maintain.

checkPermissions walks the second list in the outer loop and, for each element, scans the first list. It adds the element on the first match and then breaks. The result therefore keeps the second list's order and contains only entries also present in the first, so the second is the full set and the first is the allowed subset. I'll call them all and only, and rename the loop variables temp and test to item and onlyId. The parameter order stays as it is, so existing callers keep working without edits. toNext puts its boolean into the bundle under "isCheck", so the parameter should carry that same name. Its javadoc, which currently says flag is stored as isCheck, needs rewording to match. In the rename FolderDialog listener, the finish boolean is unused, and I'll name it isAll. That name is probably what FolderListener declares, which is worth confirming.

The same cleanup is going through other files, such as setScroll's enabled, parentFolderId and the adapter beans, so these names should follow that style. Nothing here alters control flow, bundle keys or the activity launched. A test only needs to confirm that checkPermissions returns the intersection in the order of all, and that toNext still puts isCheck with the value it was given.